In the sync result list screen, the field that holds the service registry is named `syncController`. That name is misleading. The object is a general registry of services: the screen uses it to reach the session and show sync or upload results. The field should get a name that says what it is, so readers stop thinking it only controls syncing. Behaviour must stay exactly the same.

The field is declared as a `ServiceRegistry`. The constructor fills it from `getServiceLocator()`. Its only use here is `getSession()`. Through the session, the screen shows upload results for groups 0 and 1 in photo mode. Otherwise it shows sync results and sets the sync state to 1. Nothing about it is specific to a sync controller, so the name `syncController` misdescribes it. I'm renaming it to `services`, which matches its type and what it provides.

This is a pure rename. The constructor still assigns it from `getServiceLocator()`, and every session call keeps its arguments. The field is private, so no other class can refer to it. Still, I'll search this file for any remaining `syncController` reference, including any mention in a comment, so the rename doesn't break compilation. No behaviour changes, so no new test is needed. The existing checks of the photo and sync title and session calls should pass unchanged.